The block ("屏蔽") confirmation popup and the report dialog in the focus news list look up their anchor view by a raw numeric resource ID. That number isn't tied to any resource, so after any resource change it can point at the wrong view or none. They should anchor reliably to the activity's main view.

In the news focus list adapter, two handlers pass `((Activity) context).findViewById(2131232064)` as the anchor view. One is the `laheiClick` handler that calls `PopUtil.getInstance().showDouble`, and the other is the share dialog's custom button, which builds a `PostReport`. A hardcoded integer like that is only correct for one particular generated `R` table. Once IDs are renumbered it silently resolves to some other view or to null, and the popup then fails or shows up in the wrong place. The intended target is probably the root layout with id `main`, so I'll reference `R.id.main` symbolically and let the compiler keep the two in sync.

The dynamic list adapter uses the same literal in its block and report handlers, so I'll fix it there too. I still need to check that every activity hosting these adapters really has a view with id `main`. Otherwise `findViewById` returns null. A test should open the block popup and the report dialog from each host screen and confirm both appear anchored correctly.